The test class IpuRestfulApplicationTests writes out the hamcrest matchers in full as org.hamcrest.Matchers.containsString and org.hamcrest.Matchers.startsWith inside its assertions. Everything else in the file, such as get, content, jsonPath and assertThat, comes in through static imports. The fully qualified calls make long assertion lines harder to read and don't match the style of the rest of the file. I want the matcher uses to read the same way as the other helpers, with no change to what any test checks.

The test class already pulls in assertThat, get, content and jsonPath through static imports. In three places, though, it reaches for hamcrest with the full qualifier. In dataErrorsAnswerTheErrorMap the IPU_RESULT_INFO value is checked with org.hamcrest.Matchers.containsString("nope"). In pageOptions the /ui body is checked with org.hamcrest.Matchers.containsString("<h1>Index</h1>"). In the /test/echo case the body is checked with org.hamcrest.Matchers.startsWith("java.lang.IllegalStateException: boom"). The qualifier adds nothing and makes those chained andExpect lines the longest in their blocks.

The fix is to add static imports for org.hamcrest.Matchers.containsString and org.hamcrest.Matchers.startsWith next to the existing ones and shorten the three call sites. I could do a wildcard static import of Matchers, but the file imports each member by name, so two explicit imports keep that pattern. I need to watch for clashes. assertThat comes from AssertJ, and importing hamcrest's assertThat would collide with it, so I import only the two matchers I need. The file probably has no other method or import named containsString or startsWith. If it did, the static import would shadow it or fail to compile, so a quick compile confirms it.

Nothing else should change. The matcher arguments, the expected strings and the jsonPath expressions all stay byte-for-byte the same. No production code is involved, so the check is that the existing tests still compile and pass with identical expectations. That covers the "nope" substring in the error info, the Index heading on /ui, and the IllegalStateException prefix on /test/echo.